The radio-group change handler for the FATCA, nominee, mandate, BSE/NSE/MFU transaction, email/mobile, PAN KYC and add-transaction screens runs its null checks, its missing-binding failures and its colour lookups through helpers with unclear names: ee.j_2, f0.a_2.b_2 and similar. Nobody reading it can tell what those calls do without chasing each one. The calls should name the standard Kotlin runtime and AndroidX facilities they stand for, so the handler reads plainly and can be maintained. The sibling radio listeners and the goal adapter need the same treatment, and every screen must behave exactly as it does today.

Every branch of this handler follows the same pattern. It casts `this.target` to the screen for its case and checks that the cast value is not null under the label "this$0". Most branches then read `binding` over and over, and each time the field is null they call `ee.j_2.i("binding")` followed by `throw null`. The text colours come from `f0.a_2.b_2.a(context, colorRes)`, and views pulled from a binding pass through `ee.j_2.b` or `ee.j_2.d(view, "etMobile")`. What the handler does is clear: show or hide groups, slide `groupPersonal` in and out, and set `hasOtherCountries`, `gender`, `currentMode` and `isMobileMode`. The helper names are what make it hard to read.

The call shapes show what each helper is. `e(x, "this$0")` is a parameter non-null check. `i("binding")` is the failure for reading a lateinit property before it is set. `d(view, "etMobile")` is an expression-value non-null check that carries the property name. `b(view)` is a bare non-null check. `a_2.b_2.a(context, R.color.…)` resolves a colour resource. I map them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `ContextCompat.getColor`. I keep every argument as it is, including the "binding", "etMobile", "timobile", "etEmail" and "tlEmail" labels, so any failure message stays the same. I should confirm that each helper really delegates to the call I am substituting, because a helper that adds or drops a side effect would change behaviour.

In this file I use fully qualified names instead of adding imports. The sibling listeners switch their imports to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` and use short names. Either way works. Qualifying the calls here keeps the edit inside the method bodies, and it leaves no risk of a clash with whatever the import list already contains. Wrapping the helpers in local methods would only bring back a layer of names a reader has to look up.

Control flow needs a little care. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so each `throw null;` after it has to stay to end the branch. The nesting also has to stay exactly as it is. In the FATCA and PAN KYC paths a missing binding partway through stops the handler after some text colours have already changed, and I am not trying to change that. The index constants read into `fatcaIndex`, `nomineeIndex` and the rest are unused, but I leave them alone. The `d0() != null` guards in case 0 and case 7 are also left untouched.

The same renaming has to reach the other users of these helpers. `RadioCheckListener` and `RadioCheckedListener` need it for their checks, binding failures and colour lookups. `GoalAdapter` needs it for its listener check and its inflate check, and its case-insensitive goal-type comparisons `le.l_2.y(..., true)` become `StringsKt.equals(..., true)`. Once all callers are moved, I still need to check whether anything else references `ee.j_2`, `f0.a_2` or `le.l_2` before anyone considers removing them.

Tests should show that the screens behave the same. For the FATCA yes/no choice, check the text colour on each radio, the visibility of `groupPersonal`, and the value of `hasOtherCountries`. For PAN KYC, check `gender` and the colours for each button position. For the email/mobile screen, check which inputs and layouts are visible and the values of `currentMode` and `isMobileMode`. For the BSE and NSE end options, check which inputs show or hide. A test should also confirm that a null binding raises the uninitialized-property exception naming "binding", and that an unrecognized checked id leaves state untouched wherever that rule applies now.